The signal-strength screen no longer builds against the shared ads and WiFi helpers. Each screen passes its native-ad loader call different callback names, so the calls don't agree with one loader. The IP-address and turn-on-WiFi helpers are also called in a shape they don't accept. I want the screen to compile against the current helpers and keep its behaviour: the native ad container hides when no ad is shown.

The native ad loader now has a single signature. Its parameters are adId, adEnabled, container and the view slots, followed by five callbacks: onAdLoading, onAdShow (which takes the NativeAd and NativeAdView), onAdFailed, onNativeClick and onNativeImpression, then nativeAdType. This screen still passes onLoadedCallback, onAdClickCallback, onAdFailCallback, onNativeAdImpression and onAdShowCallback. Those names don't exist, so the call fails. The other screens using the loader each had their own naming, and they are being brought onto the same names. I rename by position rather than by the old meaning. The third lambda, which sets layoutNative to View.GONE, has to land on onAdFailed, because the loader calls that when the slot is off, when no ad fills, or when there's no view to bind into. The two-argument lambda goes to onAdShow. The positional null for adUnitNameView and the trailing NativeAdType.DEFAULT_AD stay where they are.

The WiFi helpers need the same treatment. The call getIPAddressFrom(wifiInfo) becomes wifiInfo.getIPAddressFrom(), and this.turnOnWifi() becomes turnOnWifi(this). That probably follows how those helpers are now declared, but I still need to check their declarations. A build should confirm the calls line up. After that, the check worth pinning down is that layoutNative ends up GONE when ads are disabled or fail, and that the IP field still fills.